The community common list page has fallen out of step with the shared base-fragment and option-dialog APIs that the neighbouring pages (the follow tab and the ranking list) already use. Its loading-dismiss calls and its sorting-option dialog call use the older forms, so the page needs to be brought in line before it builds and behaves like its siblings. Wanted: the loading indicator still closes on every failure and success for the list, praise and tag-detail requests, and the sorting dialog still labels each option by its canonical name.

Right now CommunityCommonFragment observes three event streams: the post list, postPraiseEvent, and the tag-detail event. In each, OnBizLoading opens the loading dialog (for the list only when refreshing), and both OnBizFailed and OnBizSuccess call hideLoading() with no argument. The sort picker is opened through sortingOptionDialog!!.show with dataList, fragmentManager and a getName lambda mapping each SortingOption to its canonicalName, followed by a trailing confirm lambda.

The neighbouring code has moved on. The ranking fragment now calls hideLoading(1.0), and the follow fragment opens the same sorting dialog with dataList, textTransformer and onConfirmed. So the base hideLoading probably now takes a numeric argument, and the dialog's label mapper is named textTransformer. What the 1.0 means is unclear to me, so I pass exactly what the ranking page passes rather than picking my own value, keeping the two pages consistent. I keep the trailing lambda for the confirm action rather than switching to a named onConfirmed like the follow fragment. Named versus trailing should make no difference, but I still need to check that the dialog's last parameter accepts a trailing lambda. I am not adopting the new chained isOnBizLoading/isOnBizFail/isOnBizSuccess helpers here. They are declared internal in the ranking package, and rewriting the when blocks is outside the scope of this alignment.

Every hideLoading call site has to change, including the single-expression one in the praise observer's failure branch, or the build fails. The early returns on a null context stay before the hide calls, as they are now. A check should pin down that the page compiles, that the loading dialog closes after both failure and success on all three streams, and that the sort dialog shows each option's canonical name and still ignores picking the current option.